Removing or inserting child views in the array-backed composite view goes wrong when the live children do not begin at slot zero of the backing array. Edits hit the wrong slots, and the rebuild pass can fail on empty slots. Child edits should land at the intended logical position, and rebuilds should finish cleanly.

This class keeps its children in a `children` array, with a `baseIndex` offset and a `length`. Callers pass `removeChild` and `insertViews` an index that counts from the first live child. Both methods use that index directly as a position in the raw array. When `baseIndex` is non-zero, they remove or shift the wrong entries. The fix is to add `baseIndex` at the top of each method, so the rest of the body keeps working in raw array positions. Changing every caller to pre-offset would spread knowledge of the layout outside the class, so I'd rather not.

The rebuild pass that releases unclaimed old views calls `release()` on `children[viewIndex[j]]`. Those slots can be null, probably padding before the base or from earlier removals, so I need a null check there. The rebuild packs views from zero, so it should reset `baseIndex` to 0 along with `length` and `children`. Tests should cover a non-zero `baseIndex` and check that remove and insert at logical index 0 and at the end touch the right views, and that a rebuild with null slots does not throw.